In the channel tab fragment, a subscribe icon on an image-style tab and a gradient overlay on a text-style tab can stay visible, and the icon can stay clickable, after switching to a channel whose config has neither. Each bind should show only what the current config asks for.

The tab bar views are reused across binds. In the image-tab branch, ivImageTabSubscribe is made visible and given a click listener only when the config supplies a subscribe entry. Nothing resets it otherwise, so a previous channel's icon and listener carry over. The text-tab branch has the same problem. When secondTabConfig?.tabGradientImg is null or empty, the posted block returns early. It never hides ivTextTabGradient and never replaces the gradient visibility callback on textTabLayout. A callback registered for an earlier config can probably still turn the gradient back on.

I'll add explicit reset paths. In the image branch, an else hides the subscribe icon and clears its listener. In the empty-gradient path, I hide the gradient before returning and install a setOnGradientVisibilityChanged callback that always keeps it GONE. Hiding the view without swapping the callback would let the old one bring the gradient back.

A test should rebind from a config with a subscribe icon and a gradient to one without either. It should then check that both views are GONE, the icon has no click listener, and scroll-driven gradient changes keep it hidden.